The tile loader's public names mislead anyone who reads code around the map. The counter that composables read to know when to redraw is called activeCount, which suggests it counts loading tiles, when it really only goes up when a new tile arrives or the cache is cleared. The map of failure times is called retryMs, which reads like a retry deadline, when it holds the time of the last failure. Other classes have the same problem: a map drawing lambda is called MarkerLambda, and the class that bumps the counter is called IdGenerator. These should all have names that say what they do, with no change in behaviour.

In TileLoader, activeCount is a mutableIntStateOf(0). It goes up by one on the main thread after each bitmap is put into memoryCache. ClearCacheAction also raises it after evictAll, and the map drawing lambda reads it only so that a later tile triggers a redraw. Nothing ever lowers it, so it is not a count of active loads. It is a version stamp, and tileVersion says exactly that. retryMs has a similar problem. It stores System.currentTimeMillis() at the moment of failure, and requestTile skips a request when the time since then is under 8_000. The local retryAfter makes it sound like a future time to compare against, and that invites a sign mistake in that check. lastFailureMs and failedAt describe what is actually stored.

I'm renaming rather than restructuring. I could replace the counter with an event flow or a set of loaded keys, but every reader only needs to see the state change, so any other mechanism would be churn. Because tileVersion is @JvmField and read directly from the Java callers, every reference must move with it: ClearCacheAction, the drawing lambda, and the coroutine body that bumps the counter. That coroutine class is misnamed IdGenerator, since it reads the counter, stores one more and returns the old value. I'm calling it TileVersionIncrement. MarkerLambda handles both the map canvas draw (kind 0) and a marker callback (kind 1), so MapLambda fits better. Its constructor calls in FlightContent and UiHelpers, and the KDoc that mentions it, need updating. The file header comment changes from activeCount to tileVersion as well.

Behaviour must not change. The 8-second backoff, the cutoff at more than 96 in-flight tiles for non-priority requests, and the removal of the failure entry on success all stay as they are. A test should check these. A failure at t=100000 should block a request at t=105000 and allow one after 108000. A successful load should raise tileVersion by exactly one and clear that key's failure time.